OfferSelectListener, the callback that receives an offer id and name and opens that offer's items, implements the raw Function2 interface. Its invoke takes and returns Object and casts internally. Callers get no type checking, so a wrongly typed argument only fails at runtime. The callback should declare that it takes two strings and returns Unit.

Right now OfferSelectListener extends Lambda and implements raw Function2, so invoke(Object, Object) returns Object. It casts both arguments to String into locals named code2 and name2. It then null-checks them as "selectedOfferId" and "selectedOfferName" and hands them to the DeliveryHomeFragment it holds. Nothing at compile time stops a caller from passing other types, and the result type tells a caller nothing. I'll parameterize the interface as Function2<String, String, Unit> and make invoke take two Strings and return Unit. That keeps the casts out and keeps the parameter names, so the null checks and the navigation body stay as they are.

I'm not wrapping the raw signature with instanceof guards, because that would only turn one runtime failure into another. Any caller that passes Object or reads the result as Object will need a look once the signature narrows. The method still has to return Unit at its end. A test should invoke the listener with an id and a name and confirm the fragment navigates with them. It should also confirm that a null argument still throws through checkNotNullParameter with the parameter names unchanged.